Several screen entry points each carry the same block for getting their view model: use the passed-in instance if it already has the right type, otherwise fetch one from the current store owner or fail. The copies are drifting risks and clutter each screen. They should share one implementation with identical behavior.

Today StarlineScreen checks whether viewModel is a ConfigRefresher and uses it directly. If it is not, it reads LocalStoreOwner.current(composer). When that is null, it calls AndroidComposables.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it asks ComposeSupport.getViewModel for an instance, passing the Kotlin class, the owner's store, the default factory and the current extras. The same block appears in the game rate, charts, jackpot history, jackpot screen and round-bets entry points, with only the class changed.

I'll pull this into one generic helper in ChartWebViewKt that takes the raw object, the target class and the composer, and returns null when there is no owner. Each caller then just returns early on null, which keeps the existing early exit after startRestartGroup. Because of that early return, the helper has to keep raising the same error before it returns null. Tests should cover three cases: a supplied instance is returned as is, a missing owner reports the error and yields null, and the store lookup path still works.